In the news detail screen the game header under an article never appears. It starts hidden and stays hidden even when the article is tied to a game, so readers cannot see the game or tap through to it. Articles that name a game should show the header, and articles without one should not. Separately, the article web view should stop letting an https page load http sub-resources, matching the other in-app web view.

Right now onCreate hides llLayoutGame. When getDet succeeds, onSuccess loads the article URL and fills imgGameIcon, tvGameName and the features text, but it never touches the header's visibility, so all that work stays out of sight. I'll set the visibility in onSuccess from the loaded data: visible when data.getGame_id() is non-empty, gone otherwise. I key it on the game id rather than the name because the icon click listener reads the game id to open the game; a header without an id would lead nowhere. I'm keeping the initial GONE in onCreate instead of making the header visible by default in the layout, because that would flash an empty header before the response arrives and leave it up for game-less articles. On error the header simply stays hidden. I'll also update the onCreate comment, which currently says onSuccess never changes the visibility.

For the web view, the API 21+ branch uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix its comment, as the other web view screen is doing. Some article pages may then lose http images, which probably needs a look at the content. A test should check that the header is visible for an article with a game id and gone for one without, and that it stays gone when the request fails.